The administration screens (server preferences, licence keys, execution nodes and public/private key files) have nothing in the shared utility class to read or save their data. Saving the server preferences should write every setting to the configuration table, adding any key that is missing. When the client saves, the running server should reload its settings. The licence, node and key-file windows need their rows listed and need add, edit and remove or disable to work. Without this, administrators cannot manage server configuration or these registries from the application.

The utility class currently ends with the SMS helpers such as deleteSMS, which hand off to deleteObject. Most of the machinery I need already exists: inTransaction for one unit of work, execute for parameterised statements that return a row count, saveRow for an insert or update with audit columns, text for rendering nulls, and getConnection for the repository. The administration screens expect a set of methods on this class that do not exist yet. Those screens are probably the ones calling updateServerSettings and the history, add and update methods by name, so I have to match their signatures and can't redesign them.

For server settings I am keeping the screens' long positional argument list. I pair it with a static array of JETL_U_CONFIG keys in the same order, leaving out blnServer, and build a matching values array. Changing every caller to a map would touch much more code. The cost is that the order is implicit, so the key array and the values array must line up one to one. For each key I run an UPDATE, and if it touches no row I INSERT, so a database missing a newer key still ends up complete. All keys go in one transaction, so a failure can't leave a half-written configuration. A null value is stored as "" and ints go through toString.

Passwords need care. The metadata password and web key password already arrive encrypted from the screens. The SMTP password and the OAuth client secret arrive as typed, and the screens decrypt them on load, so I encrypt those two here. An empty or null client secret stays "" rather than becoming an encrypted empty string. After the write, if blnServer is false and JMainWindow.multiClient is set, I call its updateServerSettings with the user name so the running server reloads. The server's own preferences window passes true and skips that call.

For the list windows I add one private helper that runs a query with bound parameters and returns every column as text per row, since that is how the cells show it. Licences are listed only where FG_ATV is "S". Disabling a licence sets FG_ATV to "N" and calls saveRow with no columns, so the row is kept and stamped with this user. Adding one stores the key as entered together with the customer and expiry date the list displays. Nodes join JETL_T_CONNECTION for the connection name, and deleting a node removes the row. Key files are listed by SHDESC. disablePublicPrivateKey actually deletes the row, which the name doesn't suggest, so I need to check whether the screen relies on the row staying. The key password arrives encrypted from the dialog, and it is stored that way because exports and transmissions read it in that form.

Alongside this, PanelServerSettings needs two fixes. Its driver-class combo currently selects each row as it is read and compares against the literal "DRIVER_CLASS", so it should select only the row matching the stored class. The OAuth reveal button should be shown only with the SHOW_PASSWORD permission. The main window also gains an optional update check at start.

Tests should pin down several things. The key array and the values array must have the same length. A missing key should be inserted and an existing one updated. Null should be stored as "". An empty client secret should stay "". The client path should notify the server and the server path should not. Disabling a licence should keep the row with FG_ATV "N". The list helper should render null columns as "".